Our completable error observer hides its subscription in a private field, so code using it cannot dispose of it. Its only app-error hook is handleError, while new observer bases want to take the app's own errors by overriding onError. Both need to be possible.

Today CompletableErrorObserver stores the Disposable from onSubscribe in a private nullable `d` that nothing reads. onError(Throwable) passes a BaseExceptionModel to handleError and silently drops any other throwable. I want the subscription exposed as a public `lateinit var disposable`, and the app error routed to an onError(BaseExceptionModel) overload that ErrorHandler declares and that defaults to handleError. Existing subclasses that override handleError keep working, and new bases can override onError for the app's own errors instead. The Maybe and Single observers get the same change so all three behave alike.

The risk is the call inside `when`. There, the throwable is smart-cast to BaseExceptionModel, so onError(throwable) should resolve to the more specific overload and not recurse into onError(Throwable). A test has to pin this down. It should also check that a plain handleError override still fires, that an onError(BaseExceptionModel) override wins, and that a non-BaseExceptionModel is still ignored. Reading `disposable` before onSubscribe now throws, not returning null.